The parking spots map screen is hard to read and maintain. Its map, marker, camera, location-update and location-settings code refers to Google Play services types and methods through short, unclear names, so nobody can tell which listener is implemented, which map type is being set, or what a location callback does without tracing every call. I want this screen written against the public, documented Google Maps and Location API names so it reads clearly and can be checked against the official documentation. The screen's behaviour must not change: map types, marker taps, zoom tracking, location updates and the settings prompt.

Right now the activity declares that it implements z7.e_2, z7.c_2.g_2, z7.c_2.c_3 and z7.c_2.i_2, and its callbacks are named f0, X, M and R. Fields are typed y7.b_2, y7.d_2, z7.c_2 and b8.d_2, and calls look like map.j(2), map.e().h, fusedLocationClient.e(...) and task.h(...). The comments already describe what each piece does: f0 receives the map, X handles a marker tap, M reacts to the camera starting to move, and R handles the my-location button. The code works, but these names hide that meaning. That is the whole problem. No bug needs fixing. The file needs to say what it means.

My approach is to swap each unclear type and call for its public counterpart, one to one, without changing the logic. The callbacks become onMapReady, onMarkerClick, onCameraMoveStarted and onMyLocationButtonClick, with the matching interfaces OnMapReadyCallback, GoogleMap.OnMarkerClickListener, GoogleMap.OnCameraMoveStartedListener and GoogleMap.OnMyLocationButtonClickListener. The fields become FusedLocationProviderClient, LocationCallback, GoogleMap and a list of Marker. I could wrap these in a helper layer of my own, but that adds indirection without making anything clearer. Using the documented names directly is the smallest change that makes the file readable.

The literal numbers are where behaviour could slip. The comments say map type 1 is normal, 2 satellite, 3 terrain and 4 hybrid. So the switch in showMapTypeDialog and the one that restores the saved preference must map to MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID in that order, with the default still falling back to normal. The camera check compares reason against 1, which the comment calls a user gesture, so it becomes REASON_GESTURE. The zoom read through map.e().h becomes getCameraPosition().zoom, and that read happens in the share intent, in onCameraMoveStarted and in the camera-idle callback. The marker's stored value is read back with getTag, and findParkingById still gets the spot id as a String.

I am deliberately leaving some calls as they are: map.c for moving the camera, locationRequest.u and t for the intervals, builder.c(true), markerOptions.d(false), marker.d(spot.getId()), map.q(this), the inner a() idle callback and b2.b_2 for preferences. Where these point is less clear to me, and renaming them carelessly could change behaviour. marker.d in particular probably stores the tag that getTag reads back, but I still need to confirm that before touching it. The comments that refer to M and X by name need updating to the new method names so they stay accurate.

The imports must cover everything newly referenced: ResolvableApiException, FusedLocationProviderClient, LocationCallback, LocationServices, LocationSettingsResponse, CameraUpdate, CameraUpdateFactory, GoogleMap, OnMapReadyCallback, BitmapDescriptorFactory, Marker, and the task classes OnSuccessListener, OnFailureListener and Task. The settings check becomes LocationServices.getSettingsClient(this).checkLocationSettings(...) with named success and failure listeners. A failure still starts resolution with startResolutionForResult and request code 1000, which onActivityResult presumably still expects.

A test should pin down the following. Each dialog index, and each stored preference index, gives the same map type as before. Tapping a marker opens the info for the spot whose id was attached to it. Only gesture-driven camera moves mark the zoom as changed. A single marker zooms to the default zoom, while several markers fit within the bounds with padding 100. Location updates start after a successful settings check and stop in onPause. A settings failure that can be resolved shows the system dialog.